This class, PremiumAnalogComplicationInitial, doesn't compile. It refers to the complication kind and the bold font face with names containing a dollar sign: ComplicationBaseData$Complication and TypefaceUtil$Face. Those names don't resolve to any type the compiler can find. Several other complication and viewer classes have the same problem, so the module won't build. I want these references to point at the real nested types so the project compiles again. The monogram complication's behaviour must stay exactly as it is: the same font, colour, geometry, selection id and tap area.

Today this class builds its monogram text with a bold face from TypefaceUtil$Face.SEC_BOLD and marks itself with ComplicationBaseData$Complication.NONE. It also imports both names as if they were top-level classes. In Java source, `Complication` is a nested type of ComplicationBaseData, and `Face` is probably nested in TypefaceUtil. The proper spelling is Outer.Inner. An identifier containing `$` is legal, so the compiler treats these as separate top-level classes that don't exist, and both the imports and every use fail. The cause is only the spelling of these references, not the logic.

I have two ways to fix it. I could import the nested types directly, for example ComplicationBaseData.Complication, and write plain Complication.NONE. Or I could import the outer classes and qualify each use. I prefer importing ComplicationBaseData and TypefaceUtil and writing ComplicationBaseData.Complication.NONE and TypefaceUtil.Face.SEC_BOLD. A bare `Complication` or `Face` is a generic name that could collide with other types in these packages, and the qualified form makes clear where each constant comes from. The related classes being fixed alongside this one use the same qualified style, so the codebase stays consistent.

Inside this file, the fix touches both imports, the font setup in the two places where a TextBuilder is created, and the two setComplication calls. One call is in the initial setup; the other re-applies the complication after replaceInitialText. Nothing else should move. The createFaceNode arguments stay the same: weight 600, size 17.0f, SEC_BOLD, 17f. The geometry 0,0,360,360, the EDIT_ID_COMPLICATION_TOP selection id and the Rect(80, 60, 280, 130) tap area also stay as they are. The comment noting that initialText must be non-null still holds, because I'm not touching replaceInitialText.

The same pattern has to be fixed everywhere it appears, or the module still won't build. DualWatchTimeItem uses ComplicationBaseData$Complication.WORLD_CLOCK and TypefaceUtil$Face.SEC_BOLD. WeatherComplicationItem has a whole switch returning ComplicationBaseData$Complication constants, and it also uses ImageLoader$ResizeOption.QUARTER. WorldClockViewer and WorkoutThisWeekViewer use TypefaceUtil$Face.ROBOTO_BOLD. Other classes probably carry the same spelling, so I'll search the sources for `$` in type references rather than trust a manual list.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. A guard that fails the build when a `$`-containing type name shows up in source would stop this from coming back. Behaviourally, a test can pin down that this complication still reports Complication.NONE and the top-edit selection id, that its tap area is still the 80..280 by 60..130 rectangle, and that the monogram text is rendered with the SEC_BOLD face.